The track item binding class does not build against the androidx data binding library. It calls static helpers on ViewDataBinding under short, unclear names that the library's public API probably does not provide, so the project fails to compile. The class needs to build again without any change in behaviour. A null or missing progress value must still give 0. A null frame colour must still give 0. The play and menu buttons must still get their content descriptions on SDK level 4 and above.

In the track item binding, executeBindings unboxes two nullable Integers. One is the value of progressLiveData, or null when that LiveData is missing. The other is frameColorValue. Both go through ViewDataBinding.S, and the comments next to them state the intent: a null becomes 0. Twice, before setting a content description, the code compares ViewDataBinding.B() against 4, once for playButton and once for menuButton. Neither S nor B matches anything I expect in ViewDataBinding's API. Their meaning is clear from the call sites, though. One is the null-to-zero unboxing that generated bindings use, and the other is the build SDK check.

I could inline the behaviour, with a ternary null check for the unboxing and Build.VERSION.SDK_INT for the version check. I prefer the library's own safeUnbox and getBuildSdkInt. They are what generated binding code normally calls, they keep the null-to-zero default in one place, and the file stays close to the form the binding compiler produces. Only the call targets change. The surrounding branches and the else paths that set progress to 0 stay as they are.

The companion adapter is also being moved onto the app.databinding classes and real API names, such as setVm, onRecycled and a non-generic DownloadManager2. Other references across the module probably need the same kind of check. A test should bind an item whose progress LiveData holds null, and one with no progress source, and expect progress 0 in both cases. It should also check that a null frame colour binds as 0, and that both buttons get their content descriptions on a current SDK.